When someone edits an existing note, the note's text sometimes comes up empty, because the editor fills its text field before the note has loaded. Also, a note can currently be saved without a category. Such a note then disappears, because the notes list only shows a note under its category. Editing should open with the note's text in place. Saving a note that has no category should be refused, and the user should be asked to choose a category.

Right now CreateNoteViewModel loads an existing note by launching `Note.findById(noteId)` in viewModelScope and calling setNote when it finishes. The call returns at once, before the note arrives. EditNoteFragment reads noteValue into its text field only once, when its view is made. So on edit the field probably stays empty, or keeps old state. I could make the fragment observe noteValue, but that would reset the text whenever the value changes while the user is typing. Loading the note before the call returns fits the fragment's single read better. I'll wrap the lookup in runBlocking and call setNote with the result. It is one row lookup, so blocking briefly is acceptable. The path for a new note (`noteId` of 0 or less) stays as it is.

saveNote currently writes `note.date` and saves whatever it has. When `noteTypeId` is 0L, the saved note belongs to no category and never shows up in the notes list. I'll make saveNote throw WizardException, with the string please_select_note_category_before_continuing, before anything is written. The save keeps no half-finished row and the pending picture is not attached. The view model does not have to know about any UI. EditNoteFragment catches WizardException around saveNote. It shows an AlertDialog with that message, and OK calls goToCategoryPage. It returns from the launch before setting `removeNewNote = false`, so the note stays on screen.

Tests should cover two things. Opening an existing note should show its text immediately. Saving without a category should show the dialog and store no note. The journal tests now give every saved note a NoteType, so they still count as listed.